Preference keys, intent extra names, action names and target names are typed as raw string literals wherever they are used: in this collect-call screen, in RobotService, MainActivity, TelephonyService and elsewhere. If one copy is mistyped, the failure is silent. A preference reads back empty, or RobotService forwards nothing because a target does not match. The collect-call screen also reads the incoming code from an extra that RobotService writes under the same name. Every one of these names should be defined once and referenced from that single place, so the writer and reader of a key cannot drift apart. Stored values and behaviour must stay exactly as they are.

This activity keeps its state in preferences under four keys: "prefCollectCallMyPhoneNumber", "prefCollectCallCalledNumber", "prefCollectCallCalledName" and "prefCollectCallCode". It also reads the incoming code from the "param1" extra. Each key is written in one place and read in another, for example in the dialog handlers and the contact-pick result. The update*OnScreen helpers then redraw the views from the stored value. That round trip only works if both literals are spelled identically. A typo would compile cleanly, and the screen would just show an empty string.

The same pattern runs through the other files I'm touching. RobotService writes "target", "action" and "param1" and compares the target against "targetTelephonyService" and "targetMissedCallService". Its own comment warns that the value must match what onStartCommand compares, or nothing is forwarded. MainActivity and TelephonyService pass "actionStop" and "actionMissedIncoming", and the notification channel id is duplicated too. The root problem is one name living in many places with nothing tying the copies together.

I'll gather these names as constants in one class, C, and replace every literal with a reference. I considered giving each class its own private constants, but that doesn't help. "param1" crosses class boundaries: RobotService puts it and this activity and the services read it. A per-class constant would leave two copies again. Typed wrapper methods for each preference would be tidier, but they are a bigger change than needed. Constants named exactly after their values, such as C.prefCollectCallCode, keep the call sites readable and the review mechanical.

The constant values have to be byte-for-byte the old strings. Preferences already saved on users' devices under "prefAppVersionCode", "prefMainSwitch" or the collect-call keys must still be found after an update. Otherwise MainActivity would treat a returning user as a first start and force the main switch on, and the collect-call numbers would vanish. The same holds for intent extras, which other components may build or read. Matching is case-insensitive for targets via equalsIgnoreCase, but I'll keep the exact case anyway. Inside this activity the logic itself stays the same. Clearing the code still falls back to mIncludeString and writes it back under the code key, and a typed called number still blanks the stored name.

Beyond the files I'm editing here, I still need to search the remaining sources for any leftover literal of these names. That covers the rest of the onStartCommand forwarding in RobotService, MissedCallService's handling of action and param1, the other call sites of controlRunningMissedCallService, and anything that calls L.createNotificationChannel. Layouts or preference XML might also reference keys by string. Those can't use Java constants, so I'll check whether any of these keys appear there and make sure the values agree.

For tests, the useful checks are that each constant equals its historical literal. That pins down "prefCollectCallCode", "param1", "targetTelephonyService", "actionStop" and the rest, so a later edit to C can't silently orphan stored data. I'd also want a round trip: build the intent through RobotService.telephonyService or missedCallService and confirm onStartCommand resolves the right target class with action and param1 intact. Setting a preference through the collect-call dialogs and reading it back via the update*OnScreen path would confirm the activity still shows what it stored.